Function-reference callbacks such as SimpleDeeplinkFunction each extend their own differently named base class. Examples are BoundReference, FunctionRef, FunctionReferenceBase and a few with unclear names. These should all share Kotlin's standard function-reference base, so they behave consistently and stop relying on duplicated local bases.

SimpleDeeplinkFunction is a bound reference to AppDeeplink.Simple.open. Its invoke casts the held receiver and calls open. Its constructor takes arity, flags, owner, receiver, name and signature, and today it passes them in that order to a local BoundReference base. The sibling callbacks extend a scatter of equivalent bases: FunctionRef, iy6, FunctionReferenceBase, FunctionRefBase, BoundFunctionRef and kotlin's FunctionReference. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already provides.

FunctionReferenceImpl orders its parameters differently: arity, receiver, owner, name, signature, flags. So I keep our constructor's public signature and only reorder the super call. Getting this wrong would silently swap owner, receiver or flags. invoke still reads this.receiver, so the receiver must arrive intact. A test should build the reference, call invoke, and check that open runs on the given deeplink. It should also check that the arity, name and signature the base reports match what was passed in. The other subclasses' super calls probably need the same reordering.